The "lay a list out on a phone's screen and scroll to its end" steps are written out separately in more than one test class: a private helper in the real-launches browse test, and the same statements inline in the residential results test. Any test that extends the shared app test base should be able to do this one way.

RealLaunchesBrowseTest has a private static scrollToEnd(RecyclerView). It measures the list at exactly 1080 by 1920, lays it out at those bounds and scrolls by 100000 so the list's end shows and the next page loads. ResidentialResultsTest repeats the same three statements inside its page loop. Both classes extend AppTest, so the natural home for this is a protected static method there, next to the existing idling helpers. The private copy goes away and the inline copy in ResidentialResultsTest becomes a call. The base class then needs the View and RecyclerView imports.

The numbers and their order have to stay exactly as they are, because the paging assertions depend on the list being measured and laid out before the scroll. The existing tests remain the check: they should still step through the same page counts, 20 then 21 rows in the results test and on to the third page in the launches test. Other files have duplication to tidy: the district-choosing steps and the photo-strip taps are still repeated, and I'll fold those into local helpers in their own classes.